Three list-reference builders (user goal progress, user goals, workouts) each carry their own copy of the same UTC date formatter for query parameters. That triplication invites drift. Every reference builder should share one consistent, documented date format, so future builders get it without copying code.

Right now UserGoalProgressListRef.Builder, UserGoalListRef.Builder and WorkoutListRef.Builder each define a static format(Date) with the same behaviour. It returns null for a null date. Otherwise it builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US, pinned to UTC. Only the UserGoalListRef copy explains why it creates the formatter per call. All three builders extend BaseReferenceBuilder, so I'll move a single protected static format(Date) there, with that comment and a short doc. The subclasses then call it unchanged and can drop their SimpleDateFormat, Locale and TimeZone imports. I'm keeping a new formatter per call rather than a shared static instance, because SimpleDateFormat is not thread safe.

One catch: UserGoalListRef's copy was package-private, not private. Something else in that package may call UserGoalListRef.Builder.format, so that still needs a look. A test should pin the exact output, for example epoch zero giving "1970-01-01T00:00:00Z", plus the null-in, null-out case.